BackEventCompat does not compile against BackEventHelper, because its calls to create a platform BackEvent and to read touch, progress and swipe-edge values do not resolve. Back-gesture handling on API 34+ needs these calls to work again, with unchanged behaviour.

On API 34 and above, BackEventCompat turns itself into a platform BackEvent through BackEventHelper.createBackEvent. Its internal constructor reads touchX, touchY, progress and swipeEdge from a BackEvent through the matching BackEventHelper getters. Below API 34 the conversion throws UnsupportedOperationException, and that check stays as it is. The calls are written as static members on BackEventHelper, but the helper is probably a singleton object whose members sit on its instance. That would explain why the calls do not resolve. Other files in this same set move to going through INSTANCE for singletons the same way, for example VelveTecResultHolder and MathUtils.

I route every helper call through BackEventHelper.INSTANCE and keep the arguments, their order and the API gating as they are. I do not inline the BackEvent calls here, because the helper keeps the API-34-only references isolated. A test should build a BackEventCompat on API 34, convert it to a BackEvent and back, and check that all four fields survive. It should also confirm that the conversion still throws below API 34.